Two behaviours in the stats screens have no tests today, so a regression in either would go unnoticed. The coverage header for a time bucket should split its bar by how long the device spent in each coverage: three seconds of 4G and one second of 3G on a 400-pixel row should give 300 and 100 pixels. Rounded numbers should also keep their value on devices whose locale writes other digits, such as Persian. A speed-test throughput and a serialized jitter average must come back as the same number rather than failing or drifting.

I want both behaviours pinned inside the existing Robolectric suite. That suite already builds activities and calls `SpeedTestStatConverter` on a snapshot, expecting a download throughput of 4473.92. Nothing checks how `CoverageTimeAdapter.CoverageHeaderHolder` splits its bar. Nothing checks what the rounding helpers do when the default locale is not Latin-digit. I can't promise the production code is correct in both cases. The tests are meant to settle that and keep it settled, so if one fails, that is where I look next.

For the header, I build the holder directly on a bare `FrameLayout` instead of going through a RecyclerView. That keeps the test small. I feed `bind` an `Aggregation.Hourly` bucket with two anonymous `CoverageTimeStat` objects: 3,000 ms of `COVERAGE_4G` and 1,000 ms of `COVERAGE_3G`. The interface also needs a date, a `CallStatusStat` and an `NrStateStat`. I fill those with `Idle` and `None` because they should not affect the split. The ratio is 3:1 on purpose, so the expected widths, 300 and 100 out of 400, are exact integers and rounding can't blur the assertion.

The holder probably sizes its segments only once it knows its own width. That could happen in a layout pass, a global-layout listener or a pre-draw hook. I can't be sure which without checking the holder, so I drive the full pipeline by hand. I measure at exactly 400 wide with unspecified height, lay it out at the measured height, then draw onto a 400×40 ARGB bitmap. After that I read `layoutParams.width` for `R.id.coverage4g` and `R.id.coverage3g`. Reading the layout params directly checks the value the holder set, not whatever a parent might clamp it to.

For digits, the usual trap is formatting with the default locale. `String.format("%.3f")` or a `DecimalFormat` built from `Locale.getDefault()` writes Eastern Arabic digits under `fa`, and parsing then fails or gives a different number. I switch the default to `Locale("fa")`. I restore the previous locale in a `finally` block so later tests don't inherit it. Then I rerun the existing throughput test as-is inside that window, because it already encodes the expected 4473.92, and repeating the numbers would only drift.

For serialization, I take the `JitterInfo` serializer from `SerializerFactory.createSerializer` and round-trip an object whose avg is 1.23456. I expect 1.235 back with zero delta. That pins two things at once: the value is rounded to three decimals, and the JSON text holds parseable ASCII digits. The max and min values are simple on purpose, because only avg exercises the rounding.

The edge cases I care about are a row that hasn't been measured yet, which is why I force measure, layout and draw, and locale leakage, which is why the `try`/`finally` is there. The new imports are `Bitmap`, `Canvas`, `FrameLayout`, `Locale`, `NrStateStat`, `CoverageTimeStat`, `CoverageTimeAdapter`, `ConnectionTestResult` and `SerializerFactory`. Nothing outside this test class needs to change unless one of these assertions exposes a real defect.